The mutation result adapters (unfollow user, follow user, unlike and like activity, approve group membership, and others) decide which fragment to read by calling a type-matching helper from the Google Play services measurement internals. That package has nothing to do with GraphQL, is not a supported API, and could change or vanish with any Play services update, which would break response parsing. I want these adapters to do their typename matching with the GraphQL client library's own supported type-condition evaluation, with the same results for every typename they handle today.

Today `UnfollowUserAdapter` reads the typename, rewinds the reader, and fills `onUnfollowUserResult` only when `FindBadgeSummary.evaluate` matches the typename against `FindBadgeSummary.possibleTypes("UnfollowUserResult")`, using `customScalarAdapters.variables()`. It rewinds again and fills `errorInfo` only when the typename appears in the long list of error types, from "GroupNotFoundError" to "CannotUploadGroupImageError". The result is built from the typename and both fragments. That logic is sound. The problem is where the matcher comes from: `com.google.android.gms.internal.measurement`, an internal analytics package with an unclear class name. Nothing in GraphQL parsing should rely on it.

The Apollo runtime that these adapters already use for `Adapters`, `CustomScalarAdapters` and the JSON reader includes `BooleanExpressions`. It has `evaluate` and `possibleTypes` with the same shape as the calls made here: a set of possible types, the operation variables, and the typename. That makes it the natural replacement. The fix is to change the import and the call sites. I could write a small local helper that just checks whether the typename is in a set. But the existing call already passes variables, so the condition may also need to handle `@include`/`@skip` style expressions. Apollo's own evaluator handles that properly, and a hand-rolled set check probably would not. Using the library's version also keeps these adapters in line with the generated-code convention.

The surrounding structure stays as it is. Both `reader.rewind()` calls remain, because each fragment reads from the start of the object and the success reader may have consumed fields. The error type list stays identical, string for string, so no error type that maps to `ErrorInfo` today stops doing so. The ternaries still fall back to null, so an unlisted typename still leaves both fragments null. For a single typename, at most one of the two conditions should match, since "UnfollowUserResult" is not in the error list.

This is not a one-file job. `FollowUserResultAdapter` and `UnlikeActivityResultAdapter` use the same `evaluate`/`possibleTypes` pair and need the same swap. `LikeActivityDataAdapter` and `ApproveGroupMembershipResultAdapter` call a differently named pair, `matchesType`/`typeNames`. Those calls need to be rewritten to `BooleanExpressions.evaluate`/`possibleTypes`, not just re-imported. There are probably more result adapters using either form, so I will search the project for every reference to `FindBadgeSummary` and remove them all. In `LikeActivityDataAdapter` the error fallback is `noErrorInfo`, not null, and I will leave that as it is.

I should also check that the Apollo version on the classpath provides `BooleanExpressions` in `com.apollographql.apollo3.api` with these signatures. Argument order matters: the expression first, then variables, then typename. If any call site also depends on deferred-fragment or label handling in the old helper, it needs a closer look. Nothing visible here suggests it does.

Tests should pin down the matching behaviour for each adapter. The typename "UnfollowUserResult" should give a non-null success fragment and a null `errorInfo`. A listed error typename such as "UserNotFoundError" should give the reverse. An unknown typename should give both null. Reading the error fragment after a success fragment should still work, which checks the second rewind. A parameterized version across the follow, unlike, like and approve adapters would catch any call site missed during the replacement.